In the ride-card rights loop that builds the "jointCardRights" array, the per-item JSON object is called jsonObject1. Next to the outer jsonObject, that name is easy to misread. It should get a name that says it holds one right, with no change to the output.

Right now the loop walks successModel.getRideCardRights(). For each RideCardRightsBean it builds a JSONObject named jsonObject1, puts "rightIcon" and "rightText" on it, appends it to jsonArray, and the array then goes onto jsonObject under "jointCardRights". The numeric suffix is the only thing telling the inner object apart from the outer jsonObject, so a reader can easily confuse the two. I'm renaming it to rightJson, which says what it holds. This is part of a wider tidy-up of unclear names in related code, such as the share contract methods and the callback parameters in the share presenter.

The rename only touches the local variable inside the loop body. The keys, the order of the puts, the null-and-size guard and the "jointCardRights" key all stay as they are, so the JSON built is identical. Nothing outside the loop refers to the variable, so no other code needs changing. A test should check that a model with several rights still produces a "jointCardRights" array in the same order with matching rightIcon and rightText values, and that an empty or null list still adds no such key.